Panel does its own configuration checking and throws IllegalArgumentException both when constructed and when inflation finishes. Missing app:handle or app:content attributes, or ids that don't match a child, should be reported in the same way as other misconfigurations across the project, not by separate checks inside Panel.

Right now the constructor reads handleId and contentId from the Panel styleable. If either is 0, it throws "Panel needs both app:handle and app:content". Then onFinishInflate looks both ids up with findViewById and throws again if either view is null. These checks are local to Panel, and the project wants one consistent way to report this kind of misconfiguration. So I am taking both checks out of Panel rather than rewording the messages or changing the exception type in place.

The risk is what happens afterwards. onFinishInflate calls handle.setOnClickListener straight away. If handle is null, that call fails with a NullPointerException instead of a clear message. The code also stores content, and later code probably uses it. The replacement reporting in the other changed files therefore has to cover missing attributes and ids that are not children, and it has to run before this point. I still need to confirm that it does. A test should inflate a Panel with each attribute missing and with an id that is not a child, and check that the error is clear. It should also check that a correctly configured Panel still inflates and wires up the handle click.